The Handler fields in WaitClientActivity are named handler_, handler_0, handler_1 and handler_2. The names give no clue which request each one answers, so readers have to trace every HttpThread call to learn which handler serves loading, order confirmation and settlement, the customer-service phone lookup, or the voucher list. This is hard to follow and makes wiring the wrong handler easy. Please give each handler a name that reflects the request it handles. Behaviour must not change. The similar handler_ field in DeliveryPayActivity should get the same kind of name so the two activities match.

Right now WaitClientActivity keeps four anonymous Handler subclasses in fields called handler_, handler_0, handler_1 and handler_2. Each one is handed to a new HttpThread in one method: load() uses handler_, queren() uses handler_0 for the OrderQueRenJieSuan call, loadPhone() uses handler_1 for the customer-service number, and loadDJJ() uses handler_2 for the voucher (CoupBean) list. Each handleMessage reads the "data" string from the message Bundle. The code works. The only trouble is that numbered suffixes say nothing about which call a handler belongs to.

I'll name each handler after the method that builds its thread. The one in load() is the default or main handler, so it becomes just handler. The others become handlerqueren, handlerphone and handlerdjj, after queren, loadPhone and loadDJJ. That follows the existing pinyin-style method names, and lowercase suffixes keep it matching the rest of the file. I'm not going to merge them into one handler that switches on a message code. That would change how results get routed. Renaming keeps the change mechanical and leaves each handleMessage body as it is.

Before renaming anything to plain handler, I have to check that no field, local variable or inherited member from BaseActivity already uses that name. A collision would either fail to compile or silently shadow the other member. I'll also search the class for any other references to the old names, such as removeCallbacks or sendMessage calls, postDelayed, or inner classes that use a handler directly, so none are left pointing at a name that no longer exists. These are private fields, so nothing outside the class can refer to them. DeliveryPayActivity has the same handler_ pattern used from its load(), so I'll rename that field to handler as well for consistency, after the same collision check.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful manual check is to run the waiting screen through loading, fetching the phone number, fetching vouchers and confirming settlement, and confirm that each response still reaches the right handleMessage. That pins down that every HttpThread is still wired to its own handler and that no two calls got swapped during the rename.